The platform test classes each carry their own copies of the same helpers. Restarting the game, opening the login chooser or the account-and-password screen, waiting a second between taps, and the MediaStore gallery shadow are all written out again in several classes. The full showLogin-to-11002 login sequence is typed out in full wherever a test needs a logged-in player. When one of these flows changes, every copy has to be found and fixed, and copies can drift apart. The suite should define these steps once, in a place every test class shares, so tests read as what they check and not how they get there.

This test class defines several private helpers: openChooser, openLoginScreen, restartGame, idOf, aSecondLater, and a nested ShadowGallery that stands in for MediaStore.Images.Media.insertImage and records the path it is handed. StartupLoginTest has its own restartGame and openLoginScreen. FloatMenuTest has an identical ShadowGallery. PhoneAccountTest and FloatMenuTest spell out the whole login sequence inline: showLogin, confirm the privacy screen, pick native login, type the name and password, click login, and await 11002. These are copies of one flow, and any change to the dialogs means editing each one.

All of these classes already extend PlatformTestCase, and it owns controller, activity, callbacks, call, click, awaitDialog and awaitCallback. That makes it the natural home. I am moving the helpers there as protected members and adding a logIn(name, password) that runs openLoginScreen, types both fields, clicks btn_login and returns the first 11002 payload. A separate utility class would have to be handed the activity and controller, and restartGame reassigns both, so the base class is simpler. ShadowGallery becomes a public static nested class of PlatformTestCase. Tests that refer to it by simple name from a subclass should still resolve it, but any @Config(shadows=...) that names it needs a look to make sure it points at the new location. aSecondLater can be static because it only sleeps.

Once the helpers live in the base class, this file no longer needs its local copies or the ContentResolver, MediaStore, Robolectric, Implementation and Implements imports. Activity and KYPlatform are still imported, so they probably have other uses here, which I should confirm. The same cleanup applies to StartupLoginTest and FloatMenuTest, and the inline login sequences in PhoneAccountTest and FloatMenuTest become logIn calls. No behaviour should change. The existing tests are the check: they should pass unchanged, and a shadowed insertImage should still record the path.